When a video download in the search screen is cancelled, the partial wake lock taken at the start is not released. It stays held until its 10-minute timeout runs out. A cancelled download should release the lock right away, like a completed download does, so the CPU is not kept awake for nothing.

The download task in SearchFragment acquires a partial wake lock in its pre-execute step with a 600000 ms timeout. Only onPostExecute releases it. AsyncTask does not call onPostExecute after a cancel. It calls onCancelled instead, which the task does not override. So a cancelled download leaves the CPU held awake until the timeout, up to 10 minutes. The comment there describes only the onPostExecute release.

I'll override onCancelled(String result) to release mWakeLock, and reword the comment to mention this path. I'm not relying on the timeout alone, because the point is to free the lock at the moment of the cancel. One edge case is a cancel that lands after the timeout has already freed the lock. Calling release again on a reference-counted lock may throw, so that timing probably needs a check. The same download task exists in PostsExplore, PostsFragment, PostFragment, HomeFeedFragment and DynamicTabFragment, and each needs the same override. A test should cancel a running download and assert that the wake lock is no longer held straight away.